The picture picker misbehaves in two edge cases. If a permission request is interrupted and the system returns no results, the screen treats the permissions as granted. If the caller passes extras but leaves out the photo list, the selected-photos list becomes null instead of empty, which probably causes crashes later. Both cases should fall back to the safe default: not granted, and an empty selection.

In onRequestPermissionsResult, granted starts as true and only a denied entry met in the loop over permissions clears it. When the request is cancelled, grantResults can be empty, so nothing clears the flag and the activity goes on as if access was given. If the loop body reads grantResults at the permissions index, an empty results array might also throw; that needs a look. I will start granted from whether grantResults has any entries. An empty result then reads as not granted, and the existing stop-at-first-denial loop is left unchanged. In the extras branch, selectedPhotos takes whatever getStringArrayList returns, and that is null when the key is missing. The field's empty list is then lost.

I will read the list into a local first and assign it only when it is non-null. The boolean and int keys keep their Bundle defaults, as the comment there says. I will update the field comment so it says the empty list also survives a missing photos key. Tests should cover empty grantResults being treated as denied, and extras without the photos key leaving an empty, non-null list.